The volume panel classes pass bare integers to AudioManager: 3, 4, 5 and 0 for the music, alarm, notification and voice-call streams, and 2, 0 and 1 for the normal, silent and vibrate ringer modes. A reader has to memorise the Android values, or rely on comments, to tell which slider drives which stream and how the ringer button cycles. The calls should refer to the streams and ringer modes by their framework names across all the panel variants, with no change in behaviour, so the mapping can be checked at a glance and is harder to get wrong.

In VolumePanel2, onStop reads stream 3 into musicSlider. onReset seeds musicSlider, alarmSlider, notificationSlider and callSlider from streams 3, 4, 5 and 0. onUpdate makes four new app.volume14.VolumeMonitor objects and passes the same four numbers to bindSeekBar. The click handler, under case 505, compares getRingerMode() against 2, 0 and 1 and calls setRingerMode so that each click moves normal to silent, silent to vibrate, and vibrate back to normal, swapping the ringer icon as it goes. Only the comments say what the numbers mean, and in this file the comments don't mention the stream numbers at all.

Nothing is broken. The problem is readability. An integer such as 0 means the voice-call stream in one call and silent ringer mode in another. In the ringer branch, setVolume(0) and setVolume(1) on notificationSlider are slider positions and have nothing to do with the AudioManager codes. A misplaced digit would still compile and would quietly bind a slider to the wrong stream. The framework already defines AudioManager.STREAM_MUSIC, STREAM_ALARM, STREAM_NOTIFICATION, STREAM_VOICE_CALL and RINGER_MODE_NORMAL, RINGER_MODE_SILENT, RINGER_MODE_VIBRATE. They are compile-time constants with exactly these values, so using them inlines to the same bytecode. I'm choosing them over defining private constants in the project or in VolumePanelBase. A local copy would just repeat the framework values and could drift, while the framework names are what Android readers already know.

I also want to be clear about what stays the same. I'll replace only the arguments that are AudioManager stream or ringer codes. The `case 505` label is some view identifier and isn't an AudioManager value. The notificationSlider.setVolume(0) and setVolume(1) calls in the ringer cycle are slider values too. Both stay as they are. The final branch keeps its explicit check for vibrate mode, so any other ringer value still leaves the state and icon alone. I'll also keep the order of checks, because each branch calls getRingerMode() again.

The same literals appear in the sibling panels: VolumePanel, VolumeControlView, VolumePanelView and probably others. I'll convert them the same way so the classes stay consistent. Some comments in those files exist only to decode the numbers. Once the names are in the code, those comments can be trimmed or dropped, as long as they keep what they say about behaviour, for example that other ringer values leave the icon unset. Each file needs AudioManager imported. Most of them probably already import it for the audioManager field, but I should check each one so the build doesn't fail on a missing import.

In VolumeControlView, the first bindSlider call takes its stream from a local variable rather than a literal. That call is worth a look to confirm the variable is the music stream, but I won't rewrite it unless it clearly is.

Because the constants equal the old literals, a test here guards against future mistakes rather than checking new behaviour. With a shadowed AudioManager (Robolectric, for example), it should pin down that after onReset each slider shows the volume of its own stream: music, alarm, notification and voice call. It should also check that onUpdate binds each slider to that same stream. For the ringer card, three clicks starting from normal should go through silent, vibrate and back to normal. The notification slider should read 0 on entering vibrate and 1 on returning to normal, and stay unchanged on entering silent.